The pulsing question-mark animation in HouseVerbsTest2's exit dialog sets its repeat mode with the bare number 2, and a comment has to explain what that number means. Readers should see the intended reverse mode named in the code itself. The pulsing behaviour must not change.

The ScaleAnimation on the question mark lasts 500 ms, scales from 1.0 to 1.2 about its centre, and repeats with Animation.INFINITE. Its repeat mode is set with setRepeatMode(2), and a two-line comment explains that mode 2 means reverse. The number only carries meaning through that comment, so anyone reading or editing the code has to trust it. I'll pass Animation.REVERSE instead. The repeat count already uses Animation.INFINITE, so both calls will then read the same way.

Animation.REVERSE is the framework's name for mode 2, so the animation behaves exactly as before. The comment can then describe the grow-and-shrink effect instead of decoding the number. The same literal appears in the other dialog activities. Some of them also pass -1 as the repeat count, so they get the same treatment and stay consistent. There is no logic to test beyond checking that the icon still pulses back and forth without stopping.